The loan screen spells out the fully qualified fixed-point Float type each time it holds a result from the controller. This clutters the present value, payment and term calculations. Referring to it by its short name would make them easier to read, with no change in behaviour.

Today calcTerm and the present value and payment calculations in MoneyLoanScreen each declare their result as com.mot.iden.math.Float. They call presentValueAnnuity, periodsToTarget and a payment routine on the controller. The long name adds nothing, and the finance code it pairs with already writes plain Float. I am doing a readability pass there as well, giving the bisection variables descriptive names such as trialValue, halfWidth and midpoint. So I want these three locals to use the short name too.

The one trap is that an unqualified Float means java.lang.Float unless something shadows it. I need to confirm that this file has a single-type import of com.mot.iden.math.Float, or add one. A wildcard import would not shadow the java.lang type. With the right import in place this is purely a compile-time rename. The calculations and the way months defaults to "0" stay the same. A build of the file is the real check. Any existing calculation test for the loan screen should still pass without any edits.